The tests for the Auth0 sign-in repository build their whole object graph by hand. They create Prefs, Auth0, LoginManger, a Retrofit Piano data source with its own Moshi setup, and the commands. That copies the app's dependency wiring instead of using it, so the tests can pass while the app's real wiring is broken or has drifted. I want these tests to get the repository and its collaborators from the same module definitions the app uses, so they exercise what actually ships. The existing behaviour checks should stay as they are.

Today the test class builds a private Prefs on the Robolectric application. It builds an Auth0 with a hard-coded client id and HostNetworkingClient(), a LoginManger over those two, and a Retrofit Piano data source with a Moshi that knows the term-conversion adapter. It then builds Auth0Repository from GetUserInfoCommand and CheckGlobalPianoSubscriberCommand over an Auth0PianoRepository. None of that goes through userModule, which already declares Auth0, LoginManger, GetUserInfoCommand and Auth0Repository. So the test checks a hand-made graph. If userModule changes, for example Auth0's networking client now taking a dependency through get(), the test keeps passing on a graph the app no longer builds.

I'll start Koin with a shared helper, startUserKoin(context), and pull everything out of it. That helper loads campaignModule and userModule plus the data classes they need, made the way the data part makes them. The fields become koin.get for Prefs, Auth0, LoginManger and Auth0Repository. I could instead keep hand-wiring and only fix the HostNetworkingClient call. That leaves the duplication in place and it would drift again. I could also declare a test-only module here, but that is another copy. Sharing one starter with the Piano repository test and the new user-service and subscribe tests keeps one definition of the graph.

Koin's global context is the main edge. startKoin fails if a context is already running, and Robolectric reuses the JVM across tests. So the @After hook must call stopKoin before stopping the servers. Field initialisation order also matters. koin has to be declared before the fields that read from it, and the init block pointing HostSetting at the fake servers runs after those fields. That is probably fine, because the interceptor should read HostSetting per request rather than when it is built. I still need to check that the module's Piano Retrofit goes through HostSetting.interceptor() and targets the same Piano host the init block points at. Otherwise Piano calls would miss the fake server.

The Auth0 instance now uses the module's AUTH0_CLIENT_ID rather than the literal in the test. The domain constant there is "login.accounts.example", which matches the host pointed at signIn.url. I need to look at whether the sign-in fake server checks the client id. The imports for Moshi, Retrofit, OkHttp, AffiliateInfo, the Piano data source and the commands go away, and the imports for startUserKoin and stopKoin come in.

The test bodies and assertions stay untouched. They should now pin down that the Koin-built Auth0Repository signs in and out, and reports Piano subscription, against the fake servers exactly as the hand-built one did. A failure there would point at the real wiring rather than at the test.